The course screens have three bugs. First, a class-specific course list opened for one class forgets that class when the activity is recreated, for example on rotation. Second, if a storage-permission request for sharing is interrupted and comes back with no results, the answer handler assumes there is a result and can crash. Third, once a plain-text share has asked for permission, every later permission grant shares plain text, even when the user tapped share on a course that has a link.

All three bugs occur in both the all-courses list and the category list. They should be fixed, and the tests should cover each one.

The class number for the all-courses fragment is set only through its constructor. When the system recreates the fragment, it goes through the no-argument path and loses that value. The fragment already reads optional values from `getArguments()` inside a try/catch, so I will also store the class number in the arguments and read it back there. If there are no arguments, the catch block leaves the field unchanged. The existing test for the class-4 list just built the activity once, so it could not see this bug. I will build it with an `ActivityController` and call `recreate()`. Recreation reloads the list and shows the loading dialog again, so the test has to wait for the dialog to close both before and after recreating. Only then should it check that the rows are still "GATE Computer Science" and "SSC Quantitative Aptitude" and that nothing was written to `COURSE_LIST`.

Both share paths use request code 9, and the stored fields decide what happens when permission comes back. `onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request delivers an empty array, which throws an index error. The fix is to require `grantResults.length > 0` before checking for `PERMISSION_GRANTED`. An empty result then falls into the same branch as a denial, which shows the storage-permission toast. The test should send `new int[0]` and assert that this toast appears, rather than using an explicit denial as the current test does.

The third bug is subtler. `title` is set by `shareWithoutLink` and never cleared, so a null `title` only ever means "no plain share has happened yet". To fix this, `generateDynamicLink` should clear `title` when it records id, name and type, so that a grant completes whichever share asked last. I prefer that to adding a separate request code. Both fragments already treat code 9 as shared, and the field approach already exists, so only the reset is missing. The same change applies to the subcategory fragment, which has an identical handler and a comment that currently says the title is never reset.

For the tests, I will write one helper that runs the same sequence on either screen. It taps share on a plain row and asserts that `WRITE_EXTERNAL_STORAGE` was requested. It then answers with empty results and asserts the toast. Next it taps share on a link row, grants the permission, and asserts the exact link text. The order matters: asking for plain text first is exactly what used to leave `title` set and turn the link grant into a plain share.

On the all-courses screen, row 3 is "Physics", which probably has no id and so goes down the plain path; the existing final assertion already treats it that way. Row 0 is "Cached Algebra", which has a link. The category test used to grant storage up front, which skipped the permission flow entirely. Now the permission stays ungranted and the request is made. I will add a Physics entry with no id under "Competitive" to the cached JSON, so that row 1 is a plain share and row 0 is "Cached GATE" with its link. On that screen, the fragment comes from `fragment_container`, probably the subcategory fragment. I will cast it to `CustomFragment` so the helper accepts either fragment.

The last part of the all-courses test stays the same. After granting storage in the shadow app, tapping share on row 3 should send the "course_get … Physics … course_get_from" text directly, with no request, which confirms the plain path still works once permission is held. Hoisting the `RecyclerView` into a local variable removes the repeated casts. A shared `STORAGE` array constant keeps the requested permission and the permissions passed to the callback identical.